The community vote screen does not refresh after a vote is cast elsewhere in the app. The screen already has a handler for the vote event, but it never fires. The list should update itself when a vote happens, so residents see current vote status without reloading by hand.

CommunityVoteActivity imports Subscribe and ThreadMode and handles EventCommunityVote. However, it never registers with EventBus, so events posted elsewhere never reach it. The subscriber method is dead code, and the vote list goes stale until the user swipes to refresh. The fix is to register the activity with the default EventBus during setup, next to where the swipe listeners and VotingApi are created. It must then unregister in onDestroy so the bus does not keep a reference to a destroyed activity and leak it.

I pair initialization with onDestroy rather than onStart/onStop. That keeps the subscription alive while the activity is in the background, so a vote made on a detail screen is still received when the user comes back. EventBus throws if a registered class has no Subscribe methods, so the existing handler must stay. Whatever posts EventCommunityVote probably needs a look to confirm it is posted. A test should confirm that posting the event triggers a list reload, and that nothing is delivered after the activity is destroyed.